The podcast trailer recording screen does not build: it tries to react to the phone being held to the ear, but it cannot reach the shared proximity sensor observer in the base record fragment. It should compile and log an analytics event when the user raises the phone to their ear while recording a trailer.

Right now PodcastTrailerRecordFragment calls proximitySensorObserver.value.proximityState, as if it held a Lazy. In RecordFragment, though, proximitySensorObserver is a private property delegated by lazy. A subclass cannot see it, and because it uses a delegate, reading it gives the ProximitySensorObserver itself, not a Lazy, so .value is wrong as well. I could have the trailer fragment build its own ProximitySensorObserver. That would probably register a second sensor listener and repeat the state handling the base already does in its apply block. Making the base property protected and reading proximityState directly keeps one observer.

The lazy block calls requireActivity, so the first access must happen once the fragment is attached. The trailer fragment reads it while setting up the view, next to the toolbar wiring, which should be fine. If that read comes first, it also runs the base class's own observation. I am also giving importAudioHelper an explicit ImportAudioHelper type so the lazy's type is clear. A test should check that PHONE_TO_EAR logs "podcast_trailer_recording_proximity_triggered" and that other states do not.